When a waiter moves some dishes off a table's order in the Chinese food order screen, the screen returns the split order to the table list with result 1, and nothing happens. The dishes never reach another table, and the source table's total stays as it was. Staff should be able to tap the table the dishes go to. The source table should then keep only what remains, and the target table's order should gain the moved dishes.

The order detail screen already finishes with result code 1 and an intent carrying "to_pendingOrderExtend" (the existing test checks that its first item is "Fish"). It probably also carries "from_pendingOrderExtend" and "argu_table". ChineseFoodMainActivity starts that screen for a result with request code 1, but it has no onActivityResult, so the split is dropped. My plan is to keep the result intent in a field and switch the adapter into its ExchangeTable mode with the source table selected. The next table tap then moves the dishes instead of opening an order. I am reusing that existing mode rather than adding a dialog because the highlighting machinery is already there. On the tap, HostClient().updateOrder writes the remaining items back to the source. HostOrderRequest().submitOrders places the moved dishes on the target, with peopleCount and cashierUid copied from the source order. If the user taps the source table itself, nothing happens and the pending move stays. A pick_table_for_dishes string is needed for the toast, and setSelectedTables must take the table.

For the test, I keep the table list and the launching intent in fields in openPlacedOrder. After the order screen returns, the test feeds the result back with shadowOf(tables).receiveResult. It then taps card 1 and waits until that card's total_amount_tv reads "¥27.00", and asserts that card 0 now reads "¥3.00". That pins down both halves of the move.